When adding a notify-in-advance rule, the time picker misbehaves. While the screen is on the time step it can pop up again and again, stacking copies of the dialog. If the user closes the picker with back or by tapping outside, the screen stays stuck on that step and the half-built rule is not discarded. Picking a time should show the picker exactly once. Every way of leaving it without choosing should cancel the new rule cleanly. The screen also has to move onto the shared notify-in-advance fragment base and its reworked view model.

Right now the time step is driven by a state flag. When `isTimePickerVisible` is true, the composable block calls `showTimePicker()` directly from composition. That function builds the picker and shows it through the activity's fragment manager under the tag "TimePicker". Composition is not a one-shot event, though. Any recomposition of that block while the flag is still set runs the call again and shows another picker. The existing comment admits this and relies on the two buttons clearing the flag quickly.

The buttons are not the only way out. The positive listener sets the time, clears the flag and opens the contact filter. The negative listener clears the flag and cancels the new entry. A cancel from back press or an outside tap has no listener at all. The flag stays true, the partial rule stays in the view model, and the next recomposition brings the picker back. That breaks the rule stated at the top of the steps: every exit before save must throw away the half-built entry.

I'll run the call inside `LaunchedEffect(Unit)` within the flag's `if` block. The effect starts when the block enters composition and does not run again on recomposition. It ends when the flag goes false and the block leaves. If the flag turns on later, the picker shows again. I could instead send a one-off event from the view model through a channel. The screen already models every step as a boolean in state, though, and the days sheet and contact filter work the same way. Keeping the flag and fixing only when the side effect fires is the smaller, consistent change. I'll also add a cancel listener to the picker that does what the negative button does: clear the flag and reset the pending rule.

One edge case needs checking. After a configuration change the view model keeps the flag set and the fragment manager may restore the old "TimePicker" dialog. The effect would then show a second one, and the restored dialog would have no listeners. I'll look at how the picker survives recreation before calling this fully done.

The rest of the file follows the reworked view model and base class. The fragment now extends `HiltNotifyInAdvanceFragment`. State comes from `stateFlow`, and the rules are listed from `contacts`. Tapping a row calls `scheduleAlarm` with the row's `notificationId`. The three step flags become `notificationEnabled`, `isLoading` and `showDialog`. Their setters change to match, along with `setAdvanceMinutes`, `setTime`, `resetToAllContacts`, `saveAdvanceNotification`, `toggleGroup` and `setContactFilter`. The contact filter selector now receives `groups` and `selectedGroups`, and I need to confirm those map onto its inclusive and exclusive parameters as intended. The screen tracking call becomes `AnalyticsEvents.logScreenView`. The top-padding check switches from `isEdgeToEdge` to `isAndroid11OrHigher`, so I should confirm the inset behaviour still looks right on the versions in between.

A test should pin down that with `isLoading` true, forcing several recompositions leaves only one picker under the "TimePicker" tag. Cancelling by dismissal and by the negative button should both clear `isLoading` and reset the pending rule. Confirming a time should store it, clear `isLoading` and set `showDialog`. An end-to-end pass through days, time, filter and save should add exactly one rule.